The hand-written GraphQL adapters, StartStoryAdapter among them, are built on opaque types and calls: a_2, b_2.c, d_2, reader.W0 and writer.h0. From these names nobody can tell what the code does, and it is hard to check against the Apollo Kotlin API. I want these adapters expressed directly in Apollo's public adapter API. They should stay readable, keep the same reading and writing behaviour, and be maintainable like any other Apollo adapter.

Right now StartStoryAdapter implements the interface a_2 and overrides two functions, a and b. In a, it loops over reader.W0(RESPONSE_NAMES). For index 0 it decodes the "startStory" field with b_2.c(StoryFieldAdapter, true), and any other result ends the loop. In b, it writes the field name with writer.h0 and serializes value.startStory through the same wrapper. The logic is fine. The trouble is the unclear names: a_2, b_2 and d_2 line up with Adapter, the obj helper and JsonWriter, and W0 and h0 line up with selectName and name. CustomScalarAdapters and JsonReader already come from Apollo, so the file mixes the two naming schemes.

I'm switching to Adapter<StartStoryMutation.StartStoryData>, overriding fromJson and toJson, calling selectName and name, and using StoryFieldAdapter.obj(true). I could keep a thin alias layer instead, but that keeps the indirection I'm trying to get rid of. The flag passed to obj has to stay true on both the read and the write side. Changing it on only one side would break round-tripping, as the comments in sibling adapters warn. The single-name loop, including breaking on any index other than 0, stays exactly as it is.

The same rewrite goes through the sibling adapters: UrlAdapter with StringAdapter, OkAdapter with DoubleAdapter, StoryListAdapter with obj().list(), and the others. Any callers that still use the old a/b methods probably need a look. A test should serialize a StartStoryData and read it back to confirm the result is equal, and should check that unknown names still stop the loop.